In the auto-fight settings screen, pressing Save writes the attack mode, range-limit, zone-switch and exception choices into Settings before the range and zone inputs are checked. If a check fails, for example an empty range, a non-integer range or an empty zone list, an error alert appears and nothing is stored. The in-memory flags stay changed anyway, so the running bot behaves differently from the saved configuration. A rejected save should leave every setting in memory exactly as it was. A successful save should apply all of them together. Sibling settings screens need the same behaviour.

Right now commandAction copies skillAttack, limitRange, teleportAcrossZones and the three exceptions flags straight from the choice groups into Settings. After that it branches on Settings.limitRange and Settings.teleportAcrossZones to decide whether to validate rangeField and zoneListField. Each failure path shows an Alert and returns before the RecordStore write. Any early return therefore leaves the flags half-applied. The existing comment even says so: they "stay changed in memory but are not saved". Inside the range branch, Settings.attackRange is also assigned mid-way once the parsed value passes its check. So the order of assignments is the real problem.

My fix is to stage everything first and commit at the end. The validation branches have to read the choice groups directly, rangeLimitGroup.isSelected(1) and zoneSwitchGroup.isSelected(1), instead of the Settings fields they currently depend on. The parsed range goes into a local that starts at the current Settings.attackRange. The zone text goes into a local that starts at Settings.zoneList. After both checks pass, I assign all the flags plus attackRange and zoneList in one block, just before the RecordStore code. Initialising the locals from the current values keeps the documented behaviour: when the limit or zone switching is off, the previous attackRange or zoneList is kept. I considered snapshotting the old values and restoring them on each error path, but that touches every return and is easy to get wrong. Deferring the writes is simpler.

Edge cases are the three range failures (empty, out of bounds, NumberFormatException) and the empty zone list. Each should now leave Settings fully untouched. The file comment above the block needs rewording to match. The same pattern exists in the other settings screens over BotOptions, AutoConfig and the ChipAutoSettings variant, so I apply the identical reordering there.

A test should select the range limit, enter an invalid range, press Save, and assert that skillAttack, limitRange, teleportAcrossZones, exceptions and attackRange all keep their prior values. It should do the same with an empty zone list while zone switching is selected. A valid save should update every field together. With the limit off, attackRange should stay as it was.